The announcement list and the home screen misbehave when requests fail or finish late. If the next page fails or the phone is offline, scrolling either stops loading for good or skips a page. A refresh that fails can break the page order. Detaching and re-attaching the announcement page shows only the last page loaded. A reply that arrives after its fragment's view is gone can crash or send errors to Rx. A weather reply without current conditions can also break the home screen. Paging and the weather view should survive all of these, and tests should cover them.

Right now AnnouncementFragment advances pageNo in loadNextPage before it sends the request. createFirstPageEntity also resets pageNo to "1" before a refresh is sent. So a failed page request still moves the counter forward, and the next scroll skips a page. A failed refresh leaves the counter at "1" even though the earlier pages are still on screen, so the pages that follow come again. When the device is offline, the scroll handler only shows "哎呀！网络出了点问题". It never clears loading, so as far as I can tell no later scroll tries again. cachedBean keeps only the latest "00" response, so after an append it holds just that page. A new view built from it loses everything before. AnnouncementAdapter.addItems also calls notifyItemInserted for one position even when a whole page is added.

My fix is for pageNo to mean "the last page shown". It changes only when a page actually arrives. Requests carry their own page number, which is why ListEcNewsVoEntity gets a getCurPageNo, so the reply can be matched to the page it asked for. I could have rolled the counter back on error, but that misses cancellation and is easy to get wrong. Committing on arrival covers errors, cancellation and replies without a list. The offline branch clears loading. cachedBean keeps the last first-page response, and later pages are appended to its list, so a rebuilt view shows every page loaded. The adapter switches to notifyItemRangeInserted.

Both fragments currently add their subscriptions to ((BaseActivity) getActivity()).subscriptions. That ties them to the activity, not the view, and throws a ClassCastException under any other host. I'll give each fragment its own CompositeSubscription and cancel it in onDestroyView. For the OkHttp weather call in HomeFragment, getActivity().runOnUiThread fails once the fragment is detached. I'll post to the main looper with a Handler instead and return early if getView() is null, since ButterKnife has unbound the fields by then. A non-successful response is closed and ignored. A parsed WeatherBean that is null or has no getNow() leaves the weather views untouched.

In the test class, I'll move the reflection on SwipeRefreshLayout.mListener into a refresher helper, since more than one test needs it. A scrollToEnd helper will nudge the list up and then far down, so the scroll listener fires again even when the list is already at the end.

The first new test goes offline through ShadowConnectivityManager and checks the toast. It then makes the server throw, and after that scrolls twice. It must end with 23 + 1 items and exactly 3 items reported as inserted, which also pins the range notification. A StubServer.ok() page with no list, then a failing refresh followed by a scroll, must leave the count unchanged. Finally, detaching and re-attaching the AnnouncementFragment must rebuild the list with the same count.

The second test holds the "data" reply on a latch. It adds a HomeFragment and an AnnouncementFragment, detaches both, and then releases the reply. It resets AndroidSchedulers so replies really go through the main looper, and it records anything that reaches RxJavaPlugins, which must stay empty. Because the test changes global Rx state, an @After will reset AndroidSchedulers and RxJavaPlugins. The third test empties the stub's weather list and expects tv_temperature to stay "". Both poll by sleeping and idling, because the OkHttp callback comes from another thread.